The salon list content, along with the sheet and salon-locator code that shares its types, refers to Compose types only by opaque names such as g_2 and t_2, and calls members like b() and D(). Nobody can tell what is being passed or read. The code should use the real Compose type and member names so it reads clearly and can be maintained.

SalonListContent takes its constraints as t_2, takes locatorOpen as g_2<Boolean>, and sizes the empty and error area with constraints.b() minus listHeaderHeight. The names are unclear. From usage, t_2 in this file is a BoxWithConstraintsScope, and b() reads its max height. g_2 is AnchoredDraggableState. I want the constructor to state BoxWithConstraintsScope and AnchoredDraggableState<Boolean>, and the height to use maxHeight. Layout should not change: the height is still maxHeight minus the header height, and the 96.dp bottom padding stays.

The same g_2 shows up across the sheet actions and sheet content classes: CloseSheetAction, CallbackAndCloseAction, RememberFilterState, the dashboard RenderSheet classes, LaunchScrollStateToggle and SwipeOffsetProvider. All of them have to switch together, or the types will not line up when the state is passed between them. In SwipeOffsetProvider, D() becomes requireOffset(), and the unit types become Density and IntOffset. Some opaque names stay as they are, such as the layout modifier c and IntOffset.b, and I leave those alone. Since this is a naming change, the main check is that everything compiles. A test could pin down that the empty state still gets maxHeight minus the header height.